The login and registration code in LoginModel is hard to read because of throwaway local names: single letters for the generated fallback username and password, a callback parameter called data2, a saved account held in a variable called temp, and an intent called intent1. The same readability problem shows up in MainModel, where a method parameter named mActivity shadows the field-style naming and a params0 holds the encoded request body. Rename these locals and parameters so their purpose is obvious. Behaviour, broadcasts, stored accounts and request payloads must not change at all.

Right now the quick-register path in LoginModel tries the device IMEI as the username. When that is empty, it builds a random username from Math.random and a password from SecureRandom, stored in ints named u and p. Otherwise the password is the second half of the IMEI. After login or registration, the code saves the account, reads it back into temp, sets its type and saves it again. In the login path the type becomes "1" only when mIsIdcardVerify is 1. In the register path it always becomes Account.JQ_LOGIN. The Native GUI case sends a local broadcast "com.sp.loginpage" through intent1. None of these names say what the value is. data2 looks like a leftover numbering artefact in the onSuccess override.

I will give each one a descriptive name: randomUsername, randomPassword, account, loginPageIntent, and plain data for the callback parameter. Java ignores parameter names in overrides, so renaming data2 cannot affect dispatch. I still need to check that no enclosing scope in that method already declares something called data that the anonymous class uses. Shadowing there would quietly change which variable the body refers to. The same check applies to account in both methods: no other local of that name may already exist in the same block.

In MainModel, requestConfig takes a Context but calls it mActivity, which reads like a field. I rename it to context and update every use, including the captured uses inside the anonymous OKHttpCallback. These are the savePreference call and the cast in requestVersionInfo, and the variable is still final so capture keeps working. params0 becomes httpParams in both request builders. channelPay's parameter becomes activity, with its javadoc @param updated to match. Other mActivity references in channelPay's body that I do not rename must still resolve. If one of them actually meant the parameter, it would now bind to a field or fail to compile, so the full method body needs a look.

I am deliberately not reworking the logic: no change to how the random credentials are generated, and no merging of the duplicated read-back-and-save block into a helper. That keeps this a zero-risk rename. A test, or a careful before-and-after comparison, should confirm three things. The saved account type is the same for both paths. The broadcast action and extra are unchanged. The "data" post parameter is identical.